In the popup player services, the mute state is stored in a boolean named isFullscreen, and the mute button is held in a field named forwardButton. Both names mislead. Readers assume fullscreen or skip-forward logic where only volume toggling happens, and comments have to explain the mismatch. The names should say what the fields actually do.

Today ReplayVolumeToggleListener.onPrepared reads clickListener.orange_service2.isFullscreen. If it is true, the listener sets volume to 1,1, puts icon bn on forwardButton, and clears the flag. Otherwise it sets volume to 0,0, shows icon ao, and sets the flag. The flag flips on every prepare. The button is the one bound to R.id.dl, with RestartClickListener on it. So isFullscreen is really a mute flag and forwardButton is really the mute button. The explanatory comment in VideoPreparedListener exists only because of that mismatch. I rename them to muted and muteButton, here and in Orange_Service, Orange_Service2, MainVolumeToggleListener, PreparedSizeListener and VideoPreparedListener, and update the Javadoc. That lets the comment in VideoPreparedListener go.

Orange_Service2 already has a protected isMuted field. Reusing it would be tempting, but whatever reads it may carry different meaning, so I keep a separate muted. Orange_Service3 uses prevButton and isPlaybackActive for the same role, and VideoPreparedSizer now refers to muteButton and muted on it. Its fields and ToggleMuteOnPrepared need the same rename, and I still need to check them. This is a pure rename, so behaviour must not change. A test should pin down that successive prepares alternate between volume 0 and 1 with icons ao and bn.